The inbox's add-on upsell offer is missing its controls. A subscriber who has had premium messaging for more than two days is shown the hide-and-seek add-on offer. The price appears, but the Upgrade and Cancel labels are blank and the slide arrows on both sides show nothing. The carousel's instant-crush upsell prompt has the same fault: its close button is an empty image. Users cannot tell how to accept, dismiss or page through these offers. The labels and images should appear, and tests should keep them from going blank again.

The inbox upsell test already drives the full flow. It waits until a HideAndSeekUpsellFragment is found in the main activity's fragment manager with its view attached and "$2.99" in textViewAddOnEasyPayment. It then clicks progressButtonUpgradeSubscription and checks the next started activity. That proves the price binds and the button is clickable. It proves nothing about what the user sees. A button with no label or an ImageView with no drawable passes every check, and that matches how the written layouts behave now. The layouts are probably where the cause lies: their text and image sources are empty. So the real fix belongs in those layout resources, and the tests have to pin the result.

For the labels I want to assert that the fragment's visible texts contain both "Upgrade" and "Cancel". StoreActivitiesTest already has a texts(View) helper, probably one that walks the tree and collects TextView strings. I will reuse it instead of writing a second walker, so I need an import of StoreActivitiesTest and of java.util.Arrays for the containsAll list. Matching on text content instead of specific view ids means the check does not depend on which view carries each label. For the arrows, imageViewArrowLeft and imageViewArrowRight must each have a non-null drawable, which needs ImageView and assertNotNull. I place these checks after the await, once the view is bound, and before the click.

The carousel prompt in CarouselTipsTest gets the same kind of check. After markshown is recorded and before button_bottom_action is clicked, image_close must have a non-null drawable. A non-null drawable is not proof the image is correct, but it is the failure users actually hit, and it is cheap to test under Robolectric.